The followers list and the other paged lists get their executors from opaque static fields, d.c.a.a.a.e and d.c.a.a.a.d_4. It is unclear which thread each one runs on. The same is true of the drafts loader. Maintainers want these executors named in readable form so that threading is obvious and stays correct.

In FollowersViewModel the code builds the paged list from two executors. The first is `executor`, read from d.c.a.a.a.e, which is passed both first and last to g_2. The second is `loadExecutor`, read from d.c.a.a.a.d_4. The field names say nothing, so a reader cannot tell the IO pool from the main thread. Judging by how they are used, e is the background fetch executor and d_4 is the one that delivers results on the main thread. The names `background` used in ClipGridViewModel and CommentsViewModel seem to be the wrong label for what is probably the main-thread one. I'll take the named accessors ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor() from androidx.arch.core.executor. I'm assuming these are the same instances the fields pointed to, so threading behavior stays as it is.

The same swap has to happen in DiscoverFragment (the view model and the per-section lists), ClipGridFragment, CommentsFragment, ThreadsFragment and the DraftsFragment loader. Each one also needs the import. A test should check that loads run off the main thread and that page results arrive on the main thread.